In the pay service's product-detail handling, a loop index named `in` is declared as 0 and never changed, so it reads as if entries were compared against different requested ids. Along with similar clutter elsewhere, it should be tidied so the code states plainly what it does, with no change in behaviour.

Today the branch that handles a non-empty `skuDetailsList` sets `int in = 0` and compares each returned `ProductDetails.getProductId()` with `list.get(in)`. Since `in` never moves, every entry is compared with the first requested id. A reader could easily take `in` for a running index and misread the matching. I drop the variable, index `list.get(0)` directly, and reword the comment so it no longer talks about an index that is never incremented. The result is identical: each match still logs "start buy id" and starts a purchase, and each mismatch still takes the failure path the comment calls 4002. An empty `list` fails at `get(0)` just as it did before. Whether one purchase request should be able to start several purchases or report several failures is outside this tidy-up and probably deserves its own look.

The same pass touches other files in the same spirit: it inlines temporaries that are returned at once and drops casts that `findViewById` and `loadClass` no longer need. A test should confirm that behaviour stays the same. A single matching entry starts exactly one purchase, and a single non-matching entry triggers the failure callback with `payInfo`.